The chat analytics view model fails to build cleanly and cannot be reused. Its class visibility is too narrow for screens that extend it, its `chat` property cannot be overridden, and new-message tracking does not handle a possibly missing last track event. It should compile, be extensible, and track as before.

Right now `ChatAnalyticsViewModel` is declared `internal open`, and `chat` is a plain `internal var`. Subclasses probably need to live outside that visibility boundary and supply their own `chat`. So I am making the class public `open` and the property `internal open`. This keeps the setter module-scoped rather than exposing it more widely. When a new message is tracked, `userStorage.lastTrackEvent` is passed straight into `analytics.trackNewMessage`. `SharedPrefRep` is changing its nullability for this field in the same sweep, and `filter` and several repository return types are changing too.

Rather than depend on which way the type settles, I am wrapping the value in `orEmpty()`. That compiles either way and turns an unset value into an empty string. The tracking order stays the same: `lastLoggedTime` is stamped only after the track call. Other callers of `SharedPrefRep` and subclasses of this view model still need a check. A test should confirm that an unset last event tracks as an empty string and that `lastLoggedTime` updates after tracking.